The psycho test screen's layout now uses a different id for its theme-toggle image view (imgTheme instead of icThemeChange). The binding class still maps the old id, so the view would not be found. The binding must follow the layout, or the screen's theme control breaks.

ActivityPsychoTestBindingImpl builds sViewsWithIds in its static block, mapping each layout view id to a bindings slot. Slot 16 is still keyed on com.talvivik.R.id.icThemeChange. That id has probably been renamed to imgTheme in the layout XML, so mapBindings would look up an id that no longer exists and leave slot 16 null. The fix is to key slot 16 on R.id.imgTheme and keep the index as it is, so the typed field the constructor fills from bindings[16] keeps its place. The neighbouring views, imgLanguage at 15 and imgList at 17, already use the img prefix, so the new name fits.

The base ActivityPsychoTestBinding field probably needs the matching rename, along with any activity code that reads the old field name. Other bindings are being realigned with their layouts in the same way, so this is part of a broader sync. A test should inflate the screen and check that the theme image binding field is non-null and still responds to clicks.